The shared ConnectivityCheckerFactory instance names the wrong owner class in its function-reference metadata. It points at ChannelListRef instead of the class that declares ConnectivityChecker. Anything that inspects or compares this reference gets misleading owner information. The reference should report its real owner.

ConnectivityCheckerFactory is a function-reference object for ConnectivityChecker(Context), whose signature string says it returns coil3/network/ConnectivityChecker. Its singleton INSTANCE passes ChannelListRef.class as the owner, which is unrelated to that function. The doc comment says invoke does not read the constructor arguments, so creating a checker probably still works. But the owner probably feeds reflection, equality, hashCode or toString on the base b9.i_2 reference, so two references to the same function could compare unequal, or a debug string could name the wrong class.

The fix is to pass ConnectivityChecker.class as the owner and leave arity, name, signature and flags untouched, since those already match. I should check that ConnectivityChecker.class resolves from this file, and look at other reference factories for a similar mix-up, though only this file changes. A test should assert that the instance's owner is ConnectivityChecker, and that equality against an equivalent reference holds.